The capability-based software-version helper contains a dead check: it assigns null to a local and then tests whether that value is non-empty, a test that can never pass. The fallback comment also claims the capability is a version source, which it is not. Remove the dead code and make the comment accurate so readers are not misled.

In softwareVersionOfCapability, a local ver is set to null and then checked with TextUtils.isEmpty. The check can never pass, so execution always falls through to the SpLog.warn call and returns null. The method's own comment already says the capability holds no software version, because its display name is the device's name. The comment above the Scalar lookup, however, lists the capability as the first fallback. That contradicts the helper and suggests a source that never yields a value.

I am dropping the dead local and its check, keeping the warning and the null return so callers see no change. I am also rewording the fallback comment: because the capability holds none, the version comes from the Scalar system info and then the Tandem capability, each skipped when absent or empty. I am not removing the helper or its call site, because other code may still call it, and that needs a look first. A test should confirm that a device with only a capability still ends up taking its version from Scalar, then Tandem.